When an entry in the gallery's photo file list is blank, choosing Share or Set as wallpaper still tries to act on a photo. This happens from the gallery's long-press menu and from the viewer's menu. The blank check compares strings by reference, so it only works when the empty string happens to be the same object. A blank entry should start nothing, however the string is produced.

Both the gallery and the viewer read R.array.Gallery114110_photo_files and test an entry with a reference comparison against "". It only passes when the array hands back the interned literal. An empty string made any other way fails the test, so the code builds a path under Gallery114110/gallery_704510_623844_114110/ and goes on to share or export it. The fix in both places is to use !"".equals(...). I'm using equals rather than isEmpty so the literal is the receiver and a null entry won't throw at that point. What happens next for a null entry still needs a look.

To prove the fix holds, the tests need a blank entry that is not the interned literal. In the shared test helper I'll swap the activity's mResources through ReflectionHelpers. The replacement is a Resources subclass whose getStringArray puts new String("") at the chosen index of that array. The tests then trigger Share and Set as wallpaper and assert that no activity was started, in both the gallery and the viewer.